The one-time settlement payment screen leaves stale or broken state behind when a member's loan lookup goes wrong or the user moves on. If a member has no loan, or the loan reply can't be read, only an alert appears: the old amounts and bank list stay. Typing a paid amount while no total is shown crashes the screen, both while typing and on submit. A new member's amounts arrive next to the previous member's paid amount and balance. A failed member fetch keeps the old member list. Each of these should leave a clean, consistent screen.

Right now the paid-amount watcher and the submit validation both call Double.parseDouble on et_onetime_total_amount_ with no guard. When no loan was loaded, that field is empty. parseDouble on an empty string throws, so typing a paid amount or pressing submit in that state crashes the screen. The fix is small and the same in both places. An empty total counts as failing the comparison, so et_paidAmount gets the existing error and the balance is cleared. I keep the existing message rather than inventing a new one, because "paid must not exceed the total" still fits when there is no total at all.

The bigger problem is in loadMemberLoan. It has three paths that fill no amounts: the "$100" reply, whose text starts at index 5; an array whose first element has no OTS total; and the catch block. Each one blanks the two stored preferences and shows an alert, and that is all it does. The loan, interest and total fields, and spn_bank, still hold the previous member's values. The onError branch for REQ_CODE_MEMBER_LOAN_DATA already shows the alert and clears the amounts. So instead of copying that clearing into three places, I'll have those paths call onError(REQ_CODE_MEMBER_LOAN_DATA, message). That branch also needs to clear spn_bank with an empty SpinnerData list, because a member without a loan shouldn't offer a bank pick. The javadocs on onError and loadMemberLoan should say this.

The success handler for REQ_CODE_MEMBER_LOAN_DATA also has to reset et_paidAmount and et_balenceAmount after loadMemberLoan runs. Otherwise a paid amount typed for one member carries over to the next. Order matters here. If I clear the paid field after loading, the watcher sees an empty string and clears the balance. That also covers the failure paths that now route through onError from inside loadMemberLoan.

For the member list, onError probably has no branch for REQ_CODE_MEMBER_DATA, so a failed fetch leaves the old members selectable under a new SHG. I'll treat it as an empty reply by calling onSuccess(responseCode, ""). That reuses whatever the success path already does for an empty list, including clearing the fields below it. I still need to check that the member-loading code handles an empty string without throwing. Likewise, the offline branch that skips the SHG fetch only empties spn_shg and leaves everything beneath it. Routing it through onError(REQ_CODE_SHG_DATA, ...) clears the whole chain below, the same way a real failed SHG call does. The toast stays.

Edge cases: the watcher already ignores "" and "0", so clearing the paid field never raises an error on its own. A member with a valid loan still fills the fields and now starts with a blank paid amount and balance. The error message in the catch block still comes from e.getMessage(), which could be null. That is existing behaviour and I'm not changing it here.

A test should walk the real sequence. Pick VO, SHG and a member, type a paid amount, then pick another member. The new total should appear (for example "5400.0") with an empty balance. Then settle that member through the send call and pick it again. The "no loan" alert should show, the loan amount should be empty, and spn_bank should be back to a single entry. Typing a paid amount and submitting should set an error on et_paidAmount instead of crashing. Finally, stop the service and pick another SHG. The member spinner should drop to one entry.